The operation that lists profile attributes does not work. Its listing of which connectors and operations use each profile entry depends on running the operation-listing call with listsource=true and receiving its rows one at a time. That path is not wired up, so the listing cannot be produced, and neither can the "missing" view of names that operations reference but the profile lacks. The operation should report, for every profile entry, the connectors and operations that use it. With source=missing it should report exactly the referenced names that are absent from the profile.

Today ProfileAttributeLister implements ExecutableProcedure with a method named processAttribute that throws DataException. Elsewhere, row callbacks are written as storeSecurityData throwing ConnectorException, as the anonymous callback in ScriptTag's rsb:call handling shows. So this class probably does not satisfy the interface it declares. The lister also calls invokeOperation on the request cast to ExecutorContext, which probably has no such method. The actual work of running an operation lives inline in ScriptTag's call handling: parsing a "?a=b&c=d" suffix into params, looking the operation up in the registry, filling declared input defaults, building an ExecutorContext with the connection properties, hooking a row callback, then execute and pushOutput.

Rather than duplicate that logic in the lister, I'll move it into a single invokeOperation on FormatContext. It will take the operation string, optional params, a callback and an optional output item name. ScriptTag then becomes one caller and the lister another, using the FormatContext it already fetches. The lister's callback is renamed to storeSecurityData, and execute and the callback switch to ConnectorException. The class comment and the inline comment need to name the new callback.

There are a few edge cases. The lister passes null params, so the shared method has to create an empty set. It also passes a null output, and then no item should be created per row. An unknown operation must still raise the "does not exist" error. ScriptTag now reads the row item back with getItem(outName) after the shared method creates it with newItem, so I need to confirm getItem returns that newest row. Tests should pin down several things: rsb:call still pushes rows and honours query-string inputs and defaults, the lister attributes operations to entries, and source=missing yields exactly the unreferenced-in-profile names.